SdkInternal's accessors have misleading names. The debug switch is read through getFeatureFlag, and other methods are misnamed too, such as getGooglePayEnabled for the emulator check. Callers like AppConfig's key selection should read clearly as "debug mode", so the code is easier to follow and to maintain.

Today getAppKey and getPayKey in AppConfig ask SdkInternal.getFeatureFlag() whether to return getDebugKey/getPayDebugKey or the Q1_APPKEY/Q1_PAY_KEY metadata values. That flag is what Q1PlatformSDK.setDebug sets, so it really is the debug mode. The name "feature flag" hides this, and the comment in getAppKey repeats the vague wording. I am renaming the accessor to isDebugMode and its setter to setDebugMode. The other misnamed SdkInternal methods get names that say what they do: getDebugEnabled becomes isLogEnabled, getGooglePayEnabled becomes isEmulator, showFloatMessage becomes openUrl, and so on.

This is a pure rename, so behaviour must not change. In AppConfig I swap the call in both key getters and update the comment. The same flag is also read by ApiUrlBuilder's host selection, the password check in LoginFragment, and MyCardManager, so those callers change too. I'd still grep for any remaining old names, including reflection or string uses. A test should check that setDebug(true) makes getAppKey and getPayKey return the debug keys, and that setDebug(false) makes them return the metadata values.